The feed screen's observer has fallen out of step with the feed fragment and the shared libraries it uses. The fragment's binding can now be null and its adapters and empty-state view have new names. The network result types, reporter info and deeplink helpers have moved or changed. The observer needs to work against these current APIs without changing what the user sees. A failed load at the end of the list should show the feed's friendly "something went wrong" message. Notification items should appear at the top of the feed. The greeting should use the reporter's name.

The observer dispatches on an integer type, and each branch reads one piece of data and, except type 1, updates the fragment. Today it calls `submitList` on a nullable `feedAdapter` with a `FragmentTask` callback. It also treats type 2 as a `UserSubscriptionSyncInfo` routed through `resultOrDefault` into `listWrapper.updateState`. Type 3 pushes a `List<Any>` into `listAdapter`. The greeting falls back from `displayName` to `userName`. Every branch that uses `fragment.binding` reaches it as if it were non-null. None of this matches the fragment any more: its binding is nullable, `feedAdapter` is non-null, and there is a `headerAdapter` and a `stubView`. The network package now offers `ErrorResult` and `ResultIdle` instead of `Loading`. `DeeplinkIntent` now lives under `app.deeplink`, and the sibling click listeners already build intents with `DeeplinkIntent.create`.

Type 2 is the branch with real behaviour in it. I want it to observe the `NetworkStateData` of the footer row. When the state is an `ErrorResult`, I rewrap its throwable through the existing type-1 mapping, which turns it into a `NetworkException` carrying `something_went_wrong_error_message`. Then I assign the result to `listWrapper.state`. Any other state passes through untouched. Reusing the type-1 observer keeps a single place that decides the user-facing error text. Inlining another `getString` call here would mean two copies to keep in sync. I keep the `stateData!!`, so a null emission still fails loudly rather than leaving a stale footer.

Type 3 now carries `NotificationFeedItem`s, and they go to `headerAdapter`. That is where the fragment shows notifications above the paged feed. A null list is still skipped. For the feed itself, `submitList` drops the commit callback, because the adapter's signature no longer takes one. I should check that whatever `FragmentTask(fragment, 14)` did after a commit is not lost, and that it is handled elsewhere if it is still needed.

Reporter info now exposes a single `reporterName`, so the null fallback and its comment go away. The trim and single-space split stay as they are: "  Ravi Kumar" still yields "Ravi", and a blank name still yields an empty short name. Every binding access becomes `binding!!`. This is deliberate: these observers should only fire while the view exists, and a crash is a clearer signal than a silently skipped update. It does mean any emission after `onDestroyView` throws, so I need to check that the fragment registers the observers on the view lifecycle owner.

The swipe-refresh indicator now compares against `ResultIdle`, because `Loading` no longer exists. I need to confirm which state in the new network package marks an in-flight load. Otherwise the spinner could show exactly when nothing is loading. The deeplink branch still consumes the `Event` once and now starts the activity from `DeeplinkIntent.create(deeplinkIntent, requireContext())`, in line with `FeedClickListener`. The empty state toggles `stubView`. The KYC banner logic is unchanged apart from the binding access. Its colour lookup with a null theme still needs API 23.

Tests should pin down several things. Type 2 with an `ErrorResult` should produce a `NetworkException` with the friendly message and the original cause. A non-error state should reach `listWrapper.state` unchanged. Type 3 with null should leave `headerAdapter` alone. Type 4 should set the toolbar title from the first word of a padded name. Type 6 should toggle refreshing according to the chosen state. The deeplink event should start one activity, and nothing at all on a second observation.